The type inferencer loses information in two places. Variables assigned inside an `if` condition are missing from both branches. When there are fewer positional values than leading targets, every leading target loses its type instead of only the unfilled ones becoming nil. Both should match runtime behaviour.

In visitIfNode I copy the state into thenState and elseState before visiting the condition. Any binding the condition makes, such as an assignment used as the test, goes only into the outer state, and each branch runs on a copy taken too early. The fix is to visit the condition first and copy afterwards, so both branches start from the state after the condition. The condition's effects always happen whichever branch runs, so there is nothing to split there. A test should assign a variable in the condition and read it in the then branch and in the else branch.

In the other place, when preCount is larger than positional.size(), preTypes becomes an empty list. The available types are thrown away, even though the first positional.size() targets do get those values. I'll copy positional into a new ArrayList, so the list behind it isn't changed, and pad it with Types.NIL up to preCount. That mirrors the subList branch, which keeps the first preCount. A test should give fewer values than leading targets and check that the known types survive and the missing ones infer nil.